The category grids and lists are built on an adapter library whose API is exposed through unclear names such as a_2, c_2, a(...) and d(...). The screens using it should be moved onto the readable adapter API (CommonAdapter with a ViewHolder, and descriptively named holder methods). That makes the code understandable and maintainable. What users see should not change: the category names still display in the grid.

Right now BaseClassifyFragment keeps an a_2<SubClassJson> adapter. In showCategories it sorts the list with SubClassJson.sortCategory and then creates an anonymous a_2. That adapter overrides a(c_2, item, position) and calls holder.a(R.id.category_name_tv), casting the result to TextView, to set item.Name. Nobody can tell what these calls do unless they already know the mapping. The same names appear in CategoryChoiceActivity and InterestFragment, and EditChooseCategoryFragment uses a_2 with c in place of c_2. I'm moving all of them together so no screen is left depending on the old package. Other files probably change as well, and I still need to check them.

Here the switch is mechanical. The field type and the anonymous class become CommonAdapter from com.zhy.adapter.abslistview, the override becomes convert(ViewHolder, ...), and holder.a(id) becomes holder.getView(id). The constructor arguments stay the same: context, R.layout.item_category_choice_item and categories. I'm keeping the explicit TextView cast rather than using setText, so this file changes only names and not behaviour. A test should check that each category name renders in its cell, in sorted order.